On the error type property page, a customer error type without a category leaves its category cell empty, and later cells in that row may land in the wrong column. A type with an empty name cannot be found for edit or delete. Both should show and work as "None".

When filling a row for a customer error type, the code writes "main | sub" into the category cell only when a category exists, advancing the column counter `c` with `++c` at that point. With no category, nothing is written and `c` is not advanced. That leaves the cell blank, and probably any later writes in that row using `c` go one column too far left. Adding an else branch that advances `c` and writes "None" keeps the columns lined up and gives the user a visible value. I keep the same counter pattern rather than using fixed column indexes, so the rest of the row code needs no changes.

The map `h` links the Name column text to the type ID, and edit and delete look types up through it. An empty name is stored under "", which probably never matches what those actions read from the table. I store it under "None" instead. I still need to check that the Name column itself shows "None" for these rows, or the lookup still fails. Several unnamed types, or one really named "None", share the key, and the later one overwrites the earlier ID, as the comment warns. A test should cover a type with no category and a type with an empty name, and check cell alignment and edit/delete lookup.